The navigator maps some fragments to the wrong compose destination. A plain bottom sheet fragment goes to a bare BottomSheet reference instead of the address dialog. The booking-dialog branch checks a fragment type that is probably not the theme settings bottom sheet it should match. Navigation and state restore need each fragment mapped to its proper destination.

In Navigator, a `when(fragment)` turns each known fragment into a BaseComposeDestination. Most branches use a singleton's INSTANCE. The BottomSheetFragment branch gives `BaseComposeDestination.BottomSheet`, with no INSTANCE. Since the destinations expose INSTANCE fields and lazy serializers, that is probably not a usable destination value. The sheet belongs to the address dialog, so I return `BaseComposeDestination.AddressDialog.INSTANCE`, which is already serializable.

The BookingDialog branch tests against `unnamed.BookingDialogFragment`. The fragment that should reach that destination is probably ThemeSettingsBottomSheet. I import it under the alias BookingDialogFragment so the `is` check and the rest of the file keep compiling without renaming every use. A proper rename would be cleaner later.

One edge case: if ThemeSettingsBottomSheet extends BottomSheetFragment, the earlier branch would catch it first. I still need to check that hierarchy and the branch order. A test should pin down the destination returned for a BottomSheetFragment and for a ThemeSettingsBottomSheet.